Game startup reads the shared preferences (high score and arcade variant) through a context held by an unrelated ad library class. That ties core game state to an ads dependency with an opaque name. Preferences should come from the game's own application context.

Right now `GameState.create()` builds a `PrefsStore` and fills its `prefs` field by calling `getSharedPreferences("com.raltalia.avi", Context.MODE_PRIVATE)` on `js0.i`, a static from a Google ads internal package. What that field holds is unclear, and the game's persistence only works while it happens to be a live Context. I'd rather take the context from the game's own core: `Gdx.app`. It probably is, or wraps, the Android application, so it can answer `getSharedPreferences` directly. I still need to confirm that its declared type exposes that method.

Keeping the same preferences name and mode matters, because it means the existing "highscore" (default 77) and "arcade" (default "X") values are still read from the same store. I also need to check where `Gdx.app` is assigned. It has to be set before `create()` runs, or startup fails on a null. The other files probably need that wiring. A test should check that a stored high score survives a restart and that the defaults appear on a fresh install.